The mass mailer's piece_jointe field is ignored when it builds each courrier, so the mails go out without the files the user named. Every comma-separated path in that field should be attached to the courrier it creates, and blank entries should be skipped.

In BlocMassMailerAdapter, once the cci is put into param, the code calls CreerCourrier.creerCourrier(param, true, fm) and keeps the result in cds. The piece_jointe value is in scope at that point but never reaches the courrier. That is why no attachment is recorded, whatever the user typed. The courrier dataset probably already has a "messageattachment" detail, and a row there carries a CHEMIN_UPLOAD_FICHIER. So I would rather fill that detail right after creation than change creerCourrier's parameter contract, which other callers probably share.

When piece_jointe is not empty by fm.estVide, I fetch the detail and open it if it is closed. I split the value on commas and trim each part. For each non-empty part I insert a row, set the path and post it. Trimming and the empty check take care of stray spaces and trailing commas. I still need to check that the master link fills the foreign key on insert. A test should pin down that "a.pdf, b.pdf," yields exactly two attachment rows.